The work order list adapter no longer matches the row view holder's updated bind call: the holder's cost-visibility flag is renamed and its click callback may now deliver no work order. The list must keep showing costs only with permission, and a click must never hand the screen a null work order.

Right now onBindViewHolder passes the cost flag as the named argument showCosts and hands clickListener straight to holder.bind. The flag comes from account?.canRead(PermissionTypes.WORK_ORDERS_COST_INFORMATION), falling back to false when there is no account, and account?.currencySymbol gives a null symbol in that case. The holder's bind now uses a different parameter name for that flag, and its click callback probably passes a nullable WorkOrder. So the named argument fails to resolve, and the listener's non-null type no longer fits the callback.

I rename the argument to canViewCostInformation and keep the same expression, so the null-account behaviour stays as it is. I could make the adapter's clickListener accept nullable work orders, but that would push null checks onto every screen that builds the adapter. Instead I wrap the listener in a trailing lambda that forwards only non-null values with it?.let(clickListener). Tests should check that a click with a work order reaches the listener, that a null is dropped, and that costs stay hidden both without an account and without the permission.